In the high-low step RTP test, the local variable holding the 1,000,000 pot is named `cents`. The value is a pot size, not a currency amount in cents, so the name misleads anyone reading the EV math. Rename it so the test says what it means. Behavior and assertions stay exactly the same.

The test fixes a long of 1_000_000L and passes it to HighLowGame.stepPayout along with winCount and rtpBp. It then divides winCount times the payout by 13.0 times that same value to get the step EV, which must land in the band between 0.9495 and 0.9505. The comment just above already calls this number a pot and explains why it is so large: it keeps whole-unit rounding of the long payout well inside the band. The variable is still called `cents`, which suggests a monetary unit, and that does not match the comment or the stepPayout argument. That mismatch is the whole issue.

I'm renaming it to `pot` and updating its two uses, the stepPayout call and the EV denominator. No logic changes. The rtpBp == 9500 check, the winCount == 0 skip and the assertion bounds all stay as they are, so the test should pass exactly as before. Nothing outside this method depends on a local, so no other code needs to change.